The app still imports the SmartRefreshLayout classes from the old 1.x package names. The project is moving to the 2.x line of the refresh library, which uses the renamed packages, so every screen with pull-to-refresh or load-more has to compile and behave the same against the new library.

This screen, a goods-picking view for adding tags, imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old 1.x packages. After the dependency moves to the 2.x artifacts, those packages probably no longer resolve and the file fails to compile. The same three classes exist under the renamed 2.x packages. So I only need to point the imports there and leave the class names alone. I'd rather do that than add a compatibility shim, because many other screens need the same rename anyway. I still need to check the listener signatures in the class body, since the 2.x callbacks may add annotations or change parameter types.

Beyond imports, I still need to check the layout XML that references the refresh widget by its full class name. Headers and footers, plus any global refresh initializer in the application class, probably moved as well. A build is the main test. After that, pulling up on a list in this view should load more items just as it did before.